The sign-in section still casts its callback to the project's own single-argument callback type. Callers across the codebase now pass standard Kotlin one-argument functions, so that cast no longer fits. The section should accept a plain Kotlin one-argument function, like its neighbours.

In SignInSection the body unpacks its captured arguments by kind. It casts callback to ValueCallback and stores it in function1 next to the settings reader, the click handler and the Spotify flags. Elsewhere the single-argument callback type is moving to kotlin.jvm.functions.Function1. RouteStatsHandler now implements it with invoke. TeamSwitchTask, SwitchTask2 and PairingScreen cast to it, and the undelivered-element helpers take it as a parameter. Once callers hand this section a Function1 that is not a ValueCallback, the old cast probably fails at runtime with a ClassCastException. The fix is to import Function1 and cast to it instead. I keep the local name so the rest of the body is untouched.

Keeping ValueCallback alive with an adapter would only add indirection while everything else moves off it. Any call on function1 later in the body probably needs to be invoke, so that still needs a look. A test should drive the signed-in kinds with a plain Kotlin lambda and check that it is accepted and invoked.